On the real-name info screen, a bound phone number is sometimes masked wrongly: when the four digits meant to be hidden also appear earlier in the number, a different part gets starred. It should always read like 138****5678. Separately, the "bind phone" and "bind bank card" prompts shown after saving are meant to have no title bar, but the title area still appears. Both need fixing.

The masking takes `substring(3, 7)` of the phone and then calls `replace` on the whole string with that text. `replace` matches by content, not position, so it hits every occurrence. For a number like 13813815678 the hidden part is "1381", which also starts the number, so the leading digits get starred and the middle does not. I will build the masked string by position instead: the first three characters, then "****", then everything from index 7 (written as `3 + randoms.length()`). This relies on the phone being at least seven characters long. The existing `substring(3, 7)` already assumes that, and the checks before this branch probably ensure it, though that is worth a look. A test should cover a number whose middle digits repeat elsewhere, such as 13813815678 becoming 138****5678, plus an ordinary number.

In `showBindPhoneDialog` and `showBindBankDialog`, `builder.create()` runs twice. The first dialog gets `requestWindowFeature(Window.FEATURE_NO_TITLE)` and is thrown away. The second is shown without that request. I will create one `AlertDialog`, request no title on it, and show that same instance, keeping the buttons, listeners and messages as they are. A check should confirm that the dialog actually shown has no title and that both buttons still work.